The client's integration tests each repeat the same login keystrokes and keep their own copy of a "wait until this is true" loop, with different timeouts and failure messages. The captcha test even creates a pea-tree test object just to borrow its waiting helper. I want logging in and waiting on a condition to be shared by every test that drives the game host. A timed-out wait should say what did not arrive and which screen was showing, so a failing test explains itself and new tests stop copying boilerplate.

Today the captcha test builds a PeaTreeTest, points its host field at the started Host, and calls its one-argument until, so a timeout says nothing about which step stalled. Before that it types the user, presses DPAD_DOWN, types the password and presses DPAD_CENTER after waiting for LoginScr. LoginTest, GameScrTest and ServerPromptsTest repeat the same five steps. GameScrTest and ServerPromptsTest each have a package-private until: one waits 5000 ms in 40 ms steps and reports "timed out", the other waits 8000 ms in 50 ms steps and reports the screen and the open dialog.

The Host is the thing every test already holds, so the login sequence and the polling loop belong there. Keeping them on a test class, as the captcha test does now, couples unrelated tests. I'll give the shared wait 8 seconds, 50 ms steps, and a "no <what>; screen <screen>" message. Each call in the captcha test gets a label: "captcha", "new captcha", "second captcha", "explosion". GameScrTest's waits get longer than its 5 seconds, which only affects how slowly a real failure shows up. ServerPromptsTest's timeout message no longer includes the dialog text. It keeps dialog() for its answer checks.

The captcha test still calls PeaTreeTest.playing(18) statically, so that dependency stays. Its KeyEvent import goes away, since login now lives on Host. PeaTreeTest probably has its own login steps and until helper too, and needs a look to see whether it should move to the Host versions. No new test is needed. The existing tests should still pass through the shared helpers, and a stalled step should fail naming its label.